When an asset's details are open and the screen is recreated, for example on rotation, before the tag lookup for that asset has finished and while the screen's playlist manager is still loading, the recreated screen should still show the asset's title in the details dialog. It should read the asset only once. No test currently covers this sequence, so a regression here would go unnoticed. The behaviour needs to be pinned down for every screen that lists assets.

The screen tests already run per screen type. They use the `types` and `titles` fixtures, `select` to act on a row, `runManager` to let the playlist manager finish, and Robolectric shadows for metadata. None of them recreates the activity in the middle of a tag lookup, and none does so while the manager reports it is still loading. In that window the recreated screen has no playlist yet, but Android restores the saved progress dialog. The screen then has to start its own lookup and fill that dialog once the lookup ends.

I want a test that reproduces this faithfully. I record each file descriptor read through `DataSource.setFileDescriptorTransform` and give the asset a title through `ShadowMediaMetadataRetriever`. I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the old screen's lookup never completes, and I clear it so only the recreated screen's work is run. To simulate the manager still loading, I write `LOADING` into `STATUS` in both of the screen's PlaylistManager preference files. Robolectric does not re-show saved dialogs on recreate, so I call `showDialog(3)` myself, as Android would.

The test runs its steps only when the screen's `types` include "asset" and does nothing otherwise. After the held lookups run and the main looper idles, it asserts that exactly one read happened. That rules out the abandoned lookup also reading, and it rules out the new screen reading twice. It also asserts that the latest dialog's `title_text` shows the asset's title. Whether the screens already behave this way still needs to be confirmed when the test runs.